The browse test for the info guide link stops once FileDisplayActivity is started with the right fileUrl. It never opens the reader screen, so nothing checks that the document really downloads and that the reader shows it. The test should go on to open that screen, let the file download from the test server, and confirm that the reader area shows the document's name and its formatted size. Without that, a broken download or reader goes unnoticed.

Today the test follows the info guide link, takes the next started activity from the application shadow, and checks only its class and the fileUrl extra. To go further I launch FileDisplayActivity with that same intent. That screen depends on the app's SDKs and on FileDownloader, so I first call AppInit.initSDKs(). Then I need a helper in AppTests that binds FileDownloader's separate-process service by hand, because Robolectric does not give a bound connection a binder by itself. The helper also routes its message snapshots straight to a MessageSnapshotGate, since the service runs in this process here.

The assertion is the full text inside R.id.rl_tbsView. It should be exactly one entry: "报考指南.pdf", a newline, and Formatter.formatFileSize of the served file's byte count. I compute the size from server.file(...) rather than hard-coding it, so the test does not break when the fixture changes. The download and callbacks are asynchronous, so I poll with idleUntil, and on each pass I advance the main looper by 10 ms so posted work and delays run. The longer reader screen may not fit in the layout, so I raise the qualifiers height from h1400dp to h1600dp. Whether that is enough still needs a check.